The trade status stepper colours its complete and error rows, and loads its status icons, through identifiers with unclear names such as `Z4.b_2.p` and `i.a_2.b`. Nobody reading the code can tell which theme colours it uses or how the icon is fetched, so the view is hard to maintain and hard to check against the design. The stepper should use the standard Material theme colours for primary, on-primary, error and on-error, and load icons the ordinary AppCompat way. Visible behaviour should stay as it is.

Right now `configureComplete` reads two colours through `context.getColorFromAttr` using `Z4.b_2.p` and `Z4.b_2.n`. `configureError` reads `Z4.b_2.l` and `Z4.b_2.m`. The icon setup calls `i.a_2.b(context, icon)!!`. These names say nothing about what they resolve to. The swipe-to-delete extension uses the same `Z4.b_2` group and is moving to colorError, colorSurface and colorOnError, with `l`, `m` and `s` matching those. So here `l` and `m` are error and on-error, and `p` and `n` are probably primary and on-primary. That also matches how the complete row is described, as primary-coloured.

I'll refer to the Material attributes directly: colorPrimary, colorOnPrimary, colorError and colorOnError. This project's `R` already points at the design system's resources, so I'll import Material's R under the alias `MaterialR` to avoid a clash. `getColorFromAttr` stays as the lookup, so the theme still decides the actual colour and dark mode follows it. I won't hard-code colour resources, because the stepper should follow whatever theme hosts it. For the icon, `AppCompatResources.getDrawable` is the usual loader and handles vector drawables on older platforms. The `!!` stays, so a bad resource id still fails loudly. The manual 18dp bounds for `setCompoundDrawablesRelative` are still needed and don't change.

The same opaque references probably appear in other views besides the swipe helper, so those need the same treatment and a search for leftovers. A test should check three things. A COMPLETE row's icon background and tint use the theme's colorPrimary and colorOnPrimary. An error row uses colorError and colorOnError. The status icon loads with 18dp bounds and the icon text is cleared.